Callers configure the Nitro overlay through names it does not have: a logo kind, the no-content view data, and the overlay background colour. Because of this they cannot set these values on the overlay data. The overlay data should accept those names and map them onto the state the overlay already renders from. Then callers compile and behave as intended, and the overlay itself stays unchanged.

NitroOverlayData already holds what BaseNitroOverlay reads. The no-content state is in noContentData, the background in backgroundColor, and there is a spanCount behind the size type. It also has a setProgressBarType that writes into paddingTop, so this class already serves callers through their own vocabulary. Callers, though, probably ask for getNoContentViewData/setNoContentViewData, getOverlayBgColor/setOverlayBgColor, and an overlayLogo field. None of these exist yet. I will add them as thin accessors over the existing fields and not rename anything. Renaming would mean touching BaseNitroOverlay and every reader of noContentData and backgroundColor. Aliasing keeps one source of truth, so the two names can never drift apart. The no-content accessors stay @NonNull to match noContentData.

overlayLogo is different. The overlay does not consume it; callers only set it next to the overlay type. So it is a plain public int with a comment saying so. It should not be wired into rendering. A test should check that setOverlayBgColor changes backgroundColor and that setNoContentViewData replaces noContentData, since those are the fields the overlay reads.